The call helper in CallUtils stores the device brand in a local variable named BRAND, written in all caps like a constant, which goes against Java naming conventions and misleads readers. It should follow normal local-variable naming while placing calls exactly as it does now.

Inside the method, the value of Build.BRAND is copied into a local called BRAND. All-caps names in Java usually signal static final constants, so this local reads like a field, and it looks almost the same as Build.BRAND itself. Its only use is the check for "Xiaomi", which picks ACTION_DIAL over ACTION_CALL. The fix is to rename it to a lowerCamelCase name such as brand and update that single use. I considered dropping the local and calling Build.BRAND inline, but a named local keeps the intent-selection line readable.

Behavior stays the same. The check is still case-sensitive, the tel: prefix handling is untouched, and the catch that shows the toast is still there. No other file refers to a method-local variable, so nothing else needs to change. Existing tests, if any, should keep passing unchanged, and no new test is needed for a rename.